The payments screen can get stuck with the loading indicator spinning forever. When the current year has fewer than ten payments, the app tops up the list from the previous year. If that previous-year read fails, nothing ever hides the progress view and the user gets no message. A failed top-up should end the loading state, say that something went wrong, and keep the current-year balances that were already loaded.

In PaymentsQueryListener, when the current-year snapshot is short, I call paymentHost.showProgress() and query the previous year's progresspayments collection, ordered by dateMillis descending and limited to 10 minus snapshot.size(). Only an OnSuccessListener, FallbackPaymentsListener, is attached to that query. If the task fails, no callback runs, so hideProgress is never called and loadingView stays visible. The fix is to chain an addOnFailureListener onto the same task. It shows the exception in a long Toast and calls paymentHost.hideProgress(). I keep the success path unchanged. A general completion listener would also work, but it would mean reshaping FallbackPaymentsListener, and that class probably does its own hiding once it has merged the results.

The test has to force a real failure from local storage. It writes one payment to the previous year and then corrupts its stored data row in the Firestore SQLite file, so reading that collection throws. With one valid current-year payment, opening the book should still leave patientBalances with one entry, and loadingView must be GONE. The test needs SQLiteDatabase and View imports. It also assumes the store's file is named firestore.db, which is worth confirming.